The audio-to-text translation screen still looks up its layout, view ids, drawable and failure string through a separate resource-id holder. It also gets the message service through an older service lookup. The rest of the SDK UI is moving to the standard generated resource class and the SDK's usual client entry point for services. This screen should use those too. Keeping two parallel schemes means ids can drift apart, and the code is harder to follow. The screen should look and behave exactly as it does today. Only where it gets its resources and its message service should change.

Right now `onCreateView` inflates `ysf_fragment_translate` and finds the cancel button, the translated-text view and the progress bar through `ResourceIds`. The translation request is built with `ServiceProvider.getService(...MessageService.class).translateAudio(url, path, duration)`, and the callback field is attached to it afterwards. On failure the screen loads `ysf_ic_failed`, bounds it to a 24dp square, sets 6dp drawable padding, shows the `ysf_audio_translate_failed` string and sets the text size to 15. Every one of these lookups goes through an indirection that the rest of the module is dropping.

The need is consistency. `ResourceIds` probably mirrors the generated `R` class. Keeping both lets a name in one drift from the other, and readers have to know which one is authoritative. The same applies to getting services: `NIMClient.getService(MsgService.class)` is the form the neighbouring code is switching to. That includes `SessionManager`, which is switching to it for `updateMessageToLocal`. I could keep `ResourceIds` as a thin alias and migrate later, but that keeps the duplication I'm trying to remove. So I'm pointing every reference straight at `R` and `MsgService`.

The risk is in names and signatures. Each referenced name has to exist in `R` under the same identifier: the layout, the three view ids, the drawable and the string. I still need to check that `MsgService` exposes `translateAudio` with the same three arguments, and that it returns a request type that still accepts `setCallback`. If it doesn't, this fragment won't compile. The failure-path sizing, padding and text size stay exactly as they are. `ProgressDialog`, `EvaluationMenuController` and `SessionManager` get the same treatment. Their callback and observer overrides move to the named methods `onResult` and `onEvent`, replacing names like `a`, whose meaning is unclear. Other UI files probably need the same sweep. I'll search for any remaining `ResourceIds` or `ServiceProvider` references.

A test should pin down three things. First, the fragment inflates and all three views are non-null. Second, a failed translation shows the failure drawable and the failure string. Third, `translateAudio` receives the attachment's url, path and duration with the callback attached. A build with no remaining references to the old holder confirms the sweep is complete.